SearchView's showOperations declares its parameter with the unclear type names B_2 and T_2, imported as if they lived in androidx.lifecycle and androidx.paging. Those names don't resolve to real classes. The signature should state the actual paged live-data type it receives, so that the interface reads clearly and compiles against the real libraries.

Right now SearchView imports androidx.lifecycle.B_2 and androidx.paging.T_2, and showOperations takes a B_2<T_2<Operation>>. From the package names and the nesting, these are meant to be LiveData and PagedList. The generic shape is a lifecycle container wrapping a paged list of Operation, which fits a search results feed. So I'll import LiveData and PagedList and declare the parameter as LiveData<PagedList<Operation>>. I'm not adding a wrapper or a type alias, because the rest of the codebase should name the library types directly.

The same unclear names show up in sibling views (OperationsView, OrderCityView) and in the Moxy view-state classes. In those, h1.C_2 becomes NavDirections and the tn.y_2 callbacks become Function0<Unit> or Function1. Those files need the same treatment so that the overrides still match.

The generated SearchViewState override of showOperations, and whatever presenter calls it, probably need a look to confirm they pass the same type. A compile of the module, plus a presenter test that checks showOperations receives the LiveData from the data source, would pin this down.